Entering a month above 12 currently crashes the app, and so does text in any of the date fields that is not a valid number. Instead, months past 12 should roll into the following years, so that month 14 of 2023 means February 2024, and unreadable input should fall back to zero. Dates in 1900 after 1 January should also show a weekday rather than the "born after 1900" notice.

Today `yns.toLong()`, `mns.toInt()` and `dns.toInt()` throw on anything that is not a clean number, such as a lone minus sign or an over-long value. The month loop reads `md[j]` for every j below `mn`, so a month of 13 or more probably runs off the end of the table. Using the OrNull conversions with a zero fallback makes bad input behave like an empty field. For months, I could reject or clamp anything above 12, but letting them carry on into later years fits a calculator that already adds up days. So I index `md[(j - 1) % 12 + 1]` and test leap February with `Year.isLeap(yn + (j - 1) / 12)` and `j % 12 == 2`, so each wrapped February is checked against its own year. Month 0 or below still runs no iterations.

The display check uses `yn > 1900`, which hides every 1900 date. I'll also accept year 1900 when `da > 1`, and update the comment. A test should pin down that 2023-14-1 gives 45322 and Thursday, a whole leap February (29 days) short of 2024-3-1's 45351. It should also check that empty input still gives the notice with 0.